Tapping a link in the in-app blog page whose scheme no installed app can open crashes the app. The page hands every unmatched link to the system, and when nothing answers, the failure goes unhandled. Such a link should do nothing visible: no crash, the blog stays on screen, and the WebView does not try to load the link itself. A regression test should cover this.

In `HybridWebFragment`, any link that no earlier branch of `shouldOverrideUrlLoading` handles becomes an `Intent.ACTION_VIEW` for the request URL, passed to `startActivity`. The method then returns true so the WebView never loads the link itself. If no activity resolves the intent, for example for an unusual custom scheme, `startActivity` throws `ActivityNotFoundException`, and that exception escapes the WebView callback and takes down the app. I plan to wrap the `startActivity` call, catch `ActivityNotFoundException`, and log the URL under the existing `####BLOG` tag. I could check `resolveActivity` first, but that probably depends on package-visibility rules on newer Android versions, and a failed launch can still throw afterwards, so catching the exception is the simpler and more reliable choice. The method should still return true, so the WebView does not navigate to a scheme it cannot load and the current page stays up.

The test in `BlogPageTest` starts `PhoneMainActivity` with a fragment intent from `IntentFactory.createFragmentIntent` for `HybridWebFragment`, then finds the single fragment. By default Robolectric does not complain when nothing handles an intent, so I turn on `checkActivities(true)` on the shadow application. That makes an unresolvable launch throw, as it would on a device. I then pass a hand-built main-frame `WebResourceRequest` for `nohandler://page` to the shadow WebView's client and assert that it returns true without throwing.